On the VPN tab, pressing back twice while a connection is still being set up closes the screen and cancels that connection attempt. Users who leave mid-connect expect the connection to finish on its own, not to come back and find it stopped. Leaving the screen should only leave it. The first-press hint, the second-press exit and the More-tab-to-VPN-tab behaviour should stay as they are.

Right now MainActivity stores the last value VpnFragment passes to onStateChanged in a `connecting` field. In onBackPressed, once the press is armed and not on the More tab, it calls flags.setConnectionAborted(true) if `connecting` is true, then finishes. Because connectServer may already have passed its check by then, the flag can outlive the attempt it was meant for. So onResume clears it again to keep it from stopping a later attempt. That timing workaround only exists because back presses set the flag at all. Trying to scope the flag more precisely would keep the fragile part. The simpler fix is for the activity never to abort on leaving. Then the onResume reset has nothing to undo and can go, and the `connecting` field has no reader left. onStateChanged keeps driving the Lottie animation as before, and the doc comment on onBackPressed has to stop promising an abort.

Whatever reads the flag, probably connectServer, still needs a look. If nothing else sets setConnectionAborted, that check and the flag itself may be dead and can be cleaned up elsewhere. The backPressArmed handling is unchanged: the first press arms and shows a hint, and the second resets the flag and calls super.onBackPressed(). A test should report a connecting state and then press back twice. It should check that the activity finishes and the connection-aborted flag is still false, so the attempt carries on. A second test should check that coming back to the activity and connecting again is not affected by any earlier exit.